HeightUpdateListener in the list view package refers to the animation library through unreadable single-letter names (the types p and w, the methods a and d). That makes the item-height animation hard to follow and maintain. It should use the library's real, readable API instead.

At the moment, HeightUpdateListener implements an interface named w. Its callback a(p) casts the value from p.d() to an Integer and writes it into the shared params.height. It then calls setLayoutParams on itemView so the new height gets laid out. These single letters are probably the nineoldandroids ValueAnimator and its AnimatorUpdateListener, with d() being getAnimatedValue(). I'll switch the imports to com.nineoldandroids.animation.ValueAnimator, implement ValueAnimator.AnimatorUpdateListener, and rename the callback to onAnimationUpdate(ValueAnimator). An @Override that no longer matches the interface would not compile.

The behaviour stays the same. The value is still treated as an Integer, so the animator that drives this listener must keep producing ints. Other callers that build the animator and attach this listener probably need the same change, probably in EnhancedListView too; I still need to look at those. A test should check that an int animation from one height to another updates itemView's layout height on each frame.